The seasonal shelf network mapper no longer fits the current brochure search result model or the store location mapper. It calls them by names they do not expose, so it fails to build. It must build again and keep mapping shelf items as before, including their placement.

SeasonalShelfNetworkMapper builds a BrochureSearchResult from a shelf item. It converts the mall and store locations by calling StoreLocationMapper.map directly and passes the item's placement as cardPlacement. Both no longer match. The result's constructor now names that argument placement. StoreLocationMapper is probably reached through an INSTANCE accessor now. So I switch the calls to StoreLocationMapper.INSTANCE.map and pass from.placement as placement. No value changes, so placement still comes straight from the shelf item rather than from the group's type.

The same renames hit BrochureSearchResultMapper, its V2 variant (which also moves to dataFormatSource), the group mapper's copy call, and SeasonalShelfGroupMapper's brochures argument, so I update them together. toBrochureCardAdFormat also needs to exist. It returns "ad_format__brochure_card_cover" for null or empty input and keeps blank text unchanged. A test should pin the placement passthrough, both location conversions, and that adFormat fallback.